The financial product entrust screen has private and public methods whose names have nothing to do with what they do. They read like leftover table-header and sorting helpers (applyBusinessNameHeader, initRefreshList, initTable, replaceSortHeader, applyNameHeader, applyCodeNameHeader, applySortColumn). In fact they clear the product fields, show the entrust confirmation, wire up listeners, run the three lookup requests and parse the product-book list. Anyone tracing the lookup chain or the code watcher gets misled. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

Today the class runs a chain of requests keyed on productCode. The code TextWatcher in initTable sets productCode when the input length is exactly 6 and calls applyCodeNameHeader, which sends the 12604 product-by-code query. Its response leads to replaceSortHeader, the 12898 account-opened check, when AppConfig.getFlag() is 8626. Otherwise it leads to applyNameHeader, the 12612 balance query. Any other length nulls productCode and calls applyBusinessNameHeader, which blanks nameView, increasingEdit, downLimitView and the other product fields. initRefreshList validates input and shows the confirm dialog. applySortColumn splits the 1867 book text into OtcEntrustItem entries, four fields per item. The comments above each method except initTable already say this. Only the names are wrong, and they look like header and sort helpers from a table screen.

The fix is a pure rename: clearProductFields, showEntrustConfirm, bindListeners, queryAccountOpened, queryBalance, queryProductByCode and parseProductBooks. I take each name from the method body and, where there is one, its existing comment, so I am not guessing at intent. I am leaving the logic alone. The odd chain branching, productList keeping its old value when 1867 is absent, and the length-6 rule all stay as they are, because this task is about readability.

Every call site in the file has to follow the rename. That covers the watcher's two branches, the confirmButton click listener, the initTable call in the setup method after setupViews, and the 12604 response branch that picks between the account check and the balance query. It also covers both calls in the accountOpenRequest handler: the row-count branch and the not-ok fallback both go to the balance query. The onRowClick handler calls the clearing method before setting the code, and its Javadoc names that method, so the comment must change with it. Otherwise the doc would point at a method that no longer exists.

The riskier part is visibility. replaceSortHeader, applyNameHeader and applyCodeNameHeader are public, and applySortColumn is public static. Other classes may call them, for example a sibling OTC entrust screen reusing the book parser. I still need to search the project for those names before renaming them. If there are external callers, they change in the same step. The private methods only matter inside this file. None of these methods carries @Override, so renaming them does not break a superclass contract. Still, I should check that TableListScreen doesn't declare methods with the old or new names, since a name clash could quietly create or drop an override.

There are no edge cases beyond that, because no branch, condition or string changes. The 6-character check, the flag value 8626 and the dialog text stay byte-for-byte identical. A stray call left under an old name would fail to compile, which is itself the safety net here.

For tests, a unit test on parseProductBooks should pin the parsing behaviour. It should check that input split on char 2 yields one item per four fields, and that a trailing partial group is dropped, since the count is items.length / 4. A screen-level check should confirm three things. Typing six characters triggers the 12604 request. Typing fewer clears the product fields. Clicking a row clears the fields and then fills the code. That shows the wiring is unchanged.